The food screen misbehaves after its view is rebuilt, for example when the user leaves and returns. Observers for hot recipe thumbs, favorites and banners appear to pile up and keep pointing at old views. On re-entry, the last thumbs or favorite result is replayed and applied to a cell a second time. Loading more hot recipes can report the wrong number of inserted rows to the list. Clearing the recipe tags can leave the tag list out of sync with its data. The screen should stay consistent across view rebuilds and paging.

Right now `initObserver` registers three observers, for hot recipe thumbs, hot recipe favorites and banner data, with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated and `initObserver` runs again, another observer is added, and the old ones stay alive. Those old observers still capture `hotAdapter` and the banner views from earlier inflations. Tying them to `getViewLifecycleOwner()` removes them when the view is destroyed. That is the standard scope for anything that touches views.

Switching the owner alone does not stop the replay. LiveData delivers its current value to a newly active observer. So on return, the thumbs and favorite handlers would receive the last `BaseLocalConfigBean` and apply it to whatever now sits at `getLocalPosition()`. The existing id check helps only partly, because the same recipe may still be at that position and get toggled again. I can read each LiveData's value just before observing and ignore that exact instance in `onChanged`. This is a reference comparison, so a fresh result with equal contents still goes through. I prefer this to resetting the value in the ViewModel or adding an event wrapper, because the fix stays inside this method and the ViewModel is left alone. Banners are idempotent, since re-running `initBanner` with the same list is harmless, so they only need the owner change.

In the load-more path, the insert notification uses `data.data.list.size()` as the count, starting at `ppHot + 1` to skip the header. If the server list is not appended one-for-one to `mHotList`, for example because items are filtered or deduplicated, that count is wrong. The adapter would then throw an inconsistency error or show wrong rows. Using `mHotList.size() - ppHot` reports what was actually added. That assumes `ppHot` holds the list size before appending, which I should confirm where it is set. If nothing new survives, the count is zero, which is a harmless no-op.

`initRecipeClassify` clears `tagAdapter.getData()` without telling the adapter. When the new list is null or empty, the method hides `rvRecipeTags` and returns early. The RecyclerView then still believes the old items exist. A later layout or a refill with a different size can crash or show stale tags. Notifying right after the clear keeps the adapter in sync on every path, including that early return.

A test should do three things. First, leave and return to the fragment several times, then confirm each result triggers one update and the last thumbs or favorite result is not applied again on return. Second, load more when the server page and the appended items differ in size, with no inconsistency exception. Third, switch from a populated tag list to an empty one and back.